The "random prompt" inspiration chip on the image generator screen does nothing. Its loading logic is a private extension on the old fragment view model, so the current `ImageGeneratorViewModel` cannot reach it. That logic also uses outdated result and string helpers. Tapping the chip should fill the prompt with a random template. When no template is available or the request fails, it should show the "templates not available" error and clear the loading state.

Today `loadRandomPrompt` is a private extension on `ImageGeneratorFragmentViewModel`. It sets loading and calls `promptSource.getRandomPrompt()`. A success carrying a template with a non-empty prompt applies that text and refreshes state. A null or empty prompt, or a failure, sets the `prompt_templates_not_available` error and clears `loadingState`. The view model is now `ImageGeneratorViewModel`, and the fragment's inspiration chips will route into it, so I'll retarget the extension there and make it internal. The sibling helpers, `loadInspirationIdeas`, `describeImageForPrompt` and `applyTemplateReferenceImages`, get the same treatment.

The repository's `getRandomPrompt` will wrap `randomOrNull()` in `ApiResult.LoadResultSuccess`. So I read `result.value` instead of `item`. String lookup goes through `ErrorMessageResolver.getStringById` rather than `ResourceStrings`. Because `when` over `ApiResult` must be exhaustive and a plain `ApiResult.Success` case exists, I'll add that case as a no-op with a comment. This function never produces that case, and I'd rather not merge it into the failure path. Tests should cover three things: an empty template list gives the error with loading cleared, a failure gives the same, and a valid template sets the prompt.